The deferred runnable used by the PDF details screen still talks to the screen through an opaque binding type with single-letter fields. It calls unclear methods such as `k`, `v`, `w` and `y()`, while the fragment and the other runnables have moved to the named view binding. Because of this mismatch the runnable no longer lines up with the fragment's `binding` property. It also makes the scroll-restore and hide-the-download-banner logic hard to read. The runnable should use the same readable binding and view names as the fragment, and its behaviour should stay as it is.

DeferredAction has two kinds of action. Kind 0 reads `binding` from the PdfDetailsFragment and calls `k(pdfScrollPosition)` on the PDFView held in field `w`. Kind 1 runs only when the fragment's `y()` is true. It checks whether the InfoActionView in field `v` is visible (0 is View.VISIBLE) and hides it with `ViewUtils.hide(..., false, false, 6)`. The fragment's `binding` is now a FragmentPdfDetailsBinding, so `c3_2` no longer fits. The view fields need their real names: `pdfView` for `w` and `infoActionView` for `v`. The opaque calls become the ones they represent: `jumpTo` for restoring the scroll position, and `isAdded()` for the guard.

I'm keeping the structure exactly as it is. That covers the repeated lateinit reads and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` calls. If I rewrote it into tidier Kotlin-style access, the guard order could change, and this pass is a rename, not a behaviour change. I'm not touching the comment that still mentions `y()`. It would be worth updating so it says `isAdded()`. FragmentPdfDetailsBinding also has an `infoView` alias that points to the same view. I use `infoActionView` because it is the primary field.

There is one edge case. The settings-screen constructor leaves `pdfView` and `infoActionView` null. This runnable only ever receives the PDF fragment's binding, but that is worth confirming. The import moves to `databinding.FragmentPdfDetailsBinding`. A test should check two things: kind 0 jumps to the stored scroll position, and kind 1 hides only a visible info view on an added fragment and leaves it untouched when the fragment is not added.